The library item presenter fails to compile because the compiler cannot infer type arguments for two generic children: the favorite view holder and the auto-play presenter group. It needs to build again, with the same children attached in the same order.

`LibraryItemPresenter` is a `RecyclerPresenter<MvTemplate>`. It registers `TemplateFavoriteViewHolder()` on the favorite view. When `AppConfig.enableTemplateAvatar` is on, it also adds `AutoPlayPresenterGroup()` with id 0. Both constructors are generic, and `addChild` probably gives no expected type that the compiler can infer from, so neither type parameter is resolved. The fix is to write the type arguments out. The favorite holder gets `app.recycler.ItemViewHolder.HolderContext`, which is probably the context it is bound with. The auto-play group gets `MvTemplate`, matching the presenter's own model type.

I could loosen `addChild`'s signature or add typed factory helpers instead. Both would reach into shared code that many presenters use. Explicit arguments keep the fix local. `CoverCellRegistry` has the identical pattern and needs the same edit, and nearby files have similar inference and nullability fixes. Nothing else changes: the children stay in the same order and the avatar-gated ones are still added only under the flag. A test should confirm the module compiles. It should also confirm that binding a template attaches the expected children with the flag both on and off.